The toy screens need a few shared pieces that they lack today. One is a hint that a touch dismisses and that comes back after a while without one. Another is a pulsing dot that can glide toward a target again and again. The last is a per-frame clock that reports the time since the last frame. Without these, each toy has to build its own.

Right now this Kotlin-facing class only exposes the scaffold action wrapper, so callers have no entry point for hints or frame timing. I want thin public static wrappers that forward to composables living next to the other UI pieces. rememberTimer delegates to rememberDismissTracker, which relaunches a visibility job every time the dismiss count changes. PulsingHint opens a restart group, picks the plain modifier when defaults bit 8 is set or the modifier is null, draws through PulsingHintContent, and registers a ShimmerAction for recomposition. rememberFrameTime delegates to rememberFrameTimeOf, which keeps the latest onFrame in state so a new lambda never restarts the ticking job. I'm also adding a timeScale of 1.0 for the toys' frame time. I keep the logic in the composables rather than inlining it here, because that matches how the scaffold wrapper already forwards.

Edge cases: PulsingHintContent returns early when show is false. A null target means the dot pulses in place and does not glide. The frame delta is meant to be capped at 0.05 s, and that cap lives in StateObserveJob, which still needs a look. Tests should pin down that a dismissed hint reappears after HINT_RETURN_MS with no touch, and that onFrame never gets more than 0.05.